The 2000 ms window that throttles repeat taps is typed as a raw number in every click handler and in onBackPressed across the app's activities. Changing it means editing every copy and risks leaving some out of step. The debounce interval should be defined once and shared by all screens.

In this activity, and in others like GRWINFT_Beat_Music, GRWINFT_MY_Creation and GRWINFT_DJ_Mixer, each handler compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 2000. If the gap is smaller, the handler returns. Otherwise it records the new time and goes on. Here that applies to the first listener and to binding.share. The value is duplicated, so tuning it means a hunt through every file. I'll make the threshold a shared constant, NEXT_CLICK_TIME, on HelperResizer, which these activities already reference elsewhere. I prefer that over a per-activity constant because the window should be the same for all screens.

The behaviour must stay identical. The comparison is still a strict less-than, so a tap exactly at the threshold passes. mLastClickTime still starts at 0 and is still set only on accepted taps. The constant must be a long or int holding 2000. Every remaining literal in the other activities needs replacing too. A test should check that a tap inside the window is dropped and one at the threshold passes.